The class names in the network code no longer say what the classes are. The Wi-Fi lobby panel is just "LobbyView", which reads as if it were the only lobby. The per-seat game boards are called FirstPile, SecondPile, ThirdPile and FourthPile, which sounds like card piles, not boards seen from seat one to four. A few widgets carry similar names that hide their role. We want names that say plainly which lobby a class serves and which seat a board belongs to. The tests should keep passing with the same behaviour, so the codebase is easier to read and navigate.

The Wi-Fi table test drives the lobby panel directly. It opens a lobby, taps its buttons, reads its TextViews through the static `lists` helper, and checks which board the game lands on. That board check uses `GameUtil.gameView instanceof FirstPile` on the host side and `instanceof ThirdPile` on the guest side. The lobby class itself is `LobbyView`. Its switch on the seat index builds FirstPile through FourthPile, each with the same three-player arguments and the values string. None of these names tells a reader that the class is a game board seen from a given seat. "LobbyView" also says nothing about which of the lobbies it is, even though a `BluetoothLobbyView` sits beside it in the same package.

I am renaming the classes, and nothing about behaviour changes. LobbyView becomes WifiLobbyView, next to BluetoothLobbyView. The online lobby layout becomes OnlineLobbyView. The four pile classes become Seat1GameView through Seat4GameView. I considered a single board class that takes a seat parameter, since the four constructors look alike. That would change how boards are built and how the lobby's switch dispatches, and that is far more than a naming task should risk. The per-seat classes stay as they are, and only their names change.

In this test file I change the type of every local that holds a lobby, the parameter types of `lists` and `play`, and the return type of `hostFor`. The tearDown check becomes `secondOverlay instanceof WifiLobbyView`. That check matters. If it still tested the old name it would not compile, and if it tested the wrong class the open lobby would never get `onHide()`. Its search threads would then outlive the test and could reset a later round. The board waits in `play`, in the host photo test, in `seatedGuest`, in the guest-join test and in the leaving-players test all switch to Seat1GameView or Seat3GameView. I leave the conditions joined to them alone: the deck count below 36, `slot3.getCount() == 6`, the photo colours, and the deck count of 18 with attacker seat 1.

Other files have to follow. The lobby class file moves to its new name. Inside it, the static call that sets `waitingView.setAnimating` casts `secondOverlay` to the lobby type, so that cast must also name WifiLobbyView, or it will not compile. The lobby's buttons are PlayerStatusView fields today. I rename that widget to TextButton, because it is a text button and not a status view. CardItem becomes PlayerTag, since it carries a player's name and photo. BluetoothTest and OnlineTest need their imports, helper signatures and instanceof checks updated. OnlineTest's doc comment names the online lobby, so it should name the new class. Anything else that references these classes, such as layouts, reflection or other screens, probably needs a search too.

The main edge case is a string-based or reflective lookup that the compiler would not catch. The instanceof and cast checks are all typed, so they are safe to move. Still, I want to search for the old names as plain text after the move. Log tags and comments that mention FirstPile or LobbyView should be updated as well, so the old names do not linger.

No new test is needed. The existing tests already pin the behaviour down: the host ends on the seat 1 board with Bob's photo on `handIcon3`, and the guest ends on the seat 3 board with Ann on `handIcon1`. They also check that the photos move to the right seats when players leave before the start. They must pass unchanged apart from the names. If one of them fails, that points to a missed reference, most likely the cast inside the lobby or the tearDown check.